Requesting a pay order from the config presenter still goes through the old PayApi request and expects a PayInfoResponse. The order submission now lives on the pay model and answers with a different response type. The presenter must submit orders that way so order requests keep working.

Today requestPayInfo casts the model to PayApi, calls requestPayInfo with the pay info and extra, and casts the result in loadSuccess to PayInfoResponse. Order submission has moved to a model contract whose submitOrder takes the PayInfo, a pay type string and a callback typed to PaySubmitBean. That bean extends BaseBean and carries a PayLimitInfo in its data. So the old cast and response type no longer match what the model delivers. The fix is to cast to PayModel, call submitOrder and read the result as PaySubmitBean. The extra argument, which PayDialog fills with the item's channelCode, goes into submitOrder's pay type slot. I keep the isFinishing guard and the code branching unchanged. Those branches still need a look, to confirm they read the code, message and PayLimitInfo through the bean's getters.

PayDialog now reaches the presenter through flow.dialogListener rather than payStarter. I also need to check that PayModel really implements the contract. A test should confirm that a 1000 or 2106 answer passes the PayLimitInfo on to the view. A 2003 answer or any failure should pass only the code and message. When the view is finishing, nothing should be delivered.